The shop lets users submit orders, but it cannot show a single order afterwards. A user who wants to check one order has no page listing its state, amount, receiver, delivery number and goods. The app should fetch one order by its id and show it.

CartCountService already covers shop goods (8193), the cart and its count (8197, 53249), delivery info (8194, 8195) and order submission (8199). Each call goes to ShopServer through enqueueRequest with a request id. Nothing fetches a single order back. The new order detail fragment needs one call it can make with an order id. It will then match the reply on request id 8200 in handleResponse.

I'll add a GET on ShopServer for /business/shop/order/{orderId}, with the id as a path parameter. It returns ShopDataResp, like the other shop calls. In CartCountService I'll add requestOrder and pass null for the cache key, as submitOrder does. An order's state changes, so a cached copy could go stale. userId goes unused, but I keep it to match the other methods. I'll also update the class comment to list 8200.

An empty order id is stopped in the fragment before any request is made. A reply with no orders in the list still needs handling there. A test should check that requestOrder calls getOrder with the given id and tags the request 8200.